The drawing code for bodies carries a lot of clutter. Several draw methods compute a body's rotation angle, an x position, a width and a height that are never used. The radius calculation routes through a throwaway double variable in several places, and one place takes a square root and discards the result. The code still works, but the leftovers make readers think rotation or size matters to the drawing when it does not, and they produce unused-variable warnings. Please tidy these spots so the code says only what it does, with on-screen output exactly as it is today.

In the graphics world class, the method that draws the snow image computes bodyAngleFX from b.rotation2FX(), converts it with FXUtil.angleInDegrees2FX into BodyAngleint, and divides by 10 into angle. It then draws snowImg at the midpoint of vertices 0 and 2 and never reads any of the three values. drawVerticalsImg is worse. It computes x, the same three angle values, and a width and height from vertices 0 and 1, but only y reaches drawRectangle. Those reads are probably plain getters with no side effects, so dropping them should leave behaviour unchanged, but I will check both before deleting the calls. Once they are gone FXUtil has no use in this file, so its import goes too. I still need to confirm nothing else in the file refers to it.

The radius code has the same shape everywhere. It takes getBoundingRadiusSquare() into an int, computes Math.sqrt into a local double (radius1, or boundingRadius in Coince), then casts that back to int. Writing it as radius = (int) Math.sqrt(radius) keeps the identical truncation. The comments stay accurate: 50 still gives 7, so the arc spans a 14 by 14 box, and Coince's 100 still gives 10. Both places in this file get the rewrite: the arc drawing, and the loop that assigns the static radius, where the last body's value still wins. Bodyslaeder only needs the FXVector for the single translate call, so I construct it inline.

The same patterns sit in other classes, and I want them consistent rather than fixed in one file. Player, Path and Coince get the same one-line radius form. EyeHome reads the squared radius, calls Math.sqrt and throws the result away, then overwrites radius with 15 anyway. Its comment says the 15 px offset is fixed whatever the shape, so the read and the dead sqrt both go. I am choosing not to factor the radius computation into a shared helper. It is one short expression, the classes hold radius in their own fields, and a helper would add a dependency without removing real complexity.

There is no new behaviour to test, so the check is that output stays identical. A test or a visual comparison should confirm that arcs, sprite reference positions and the snow image land on the same pixels for a few known squared radii, such as 50 and 100. Truncation must be preserved, not rounded. The code must compile with no warnings about the removed imports or locals.